In the exam submission code of CourseController, the answer sheet string is held in variables named `url` and `postUrl`, though it is never a URL. It is the encoded answers sent as the "option" parameter. The misleading names make this already tricky code harder to read. The wanted outcome is clearer naming, with no change to what is posted.

Inside the per-question loop, the code copies `tempBuilder` into a local called `url`, empties the builder by that length, and refills it with the copy minus its last character. After the loop, it copies the builder into `postUrl` only to pass it to `params.put("option", ...)`. Neither value is an address; both are the serialized answer sheet, shaped like "3-1-AC|...|7-2-A,B". The name `url` suggests the value is part of the request target, which misleads anyone working on the trimming logic the comments describe.

I rename the loop local to `sheet` and drop `postUrl`, passing `tempBuilder.toString()` straight into `params.put`. The extra variable adds nothing. This is a pure rename. The substring, the delete and append, the "|" handling and the posted value stay exactly as they are. The trimming quirks the comments point out need a separate fix, with its own tests. The `LogUtils.d` tags still read "url", and I leave them alone. Any existing test on the "option" value should pass unchanged.